In AppOpenManager, some local and parameter names are unclear. The freshness check takes a parameter called `j`, and a local variable has the same name as the `buildAdRequest()` method it stores. I want descriptive names so the ad-loading code reads clearly, with behaviour unchanged.

Today `wasLoadedWithin(long j)` checks whether the current time minus `loadTime` is below `j * 3600000L`. The comment above it already says the argument is a number of hours, but the name `j` does not. In `loadAd()`, the result of `buildAdRequest()` goes into a local that is also called `buildAdRequest` and is then passed to `AppOpenAd.load`. That compiles, because Java keeps method and variable names apart, but anyone reading the call has to stop and work out which one is meant.

I'll rename the parameter to `hours`, update the inline comment to use the new name, and rename the local to `adRequest`. Both are purely local renames. Nothing outside the class can see a parameter name, so callers of `wasLoadedWithin` need no change. The comparison, the multiplier, and the portrait orientation constant all stay exactly as they are. The same tidy-up is going through other classes as well, such as `songs1`, `requestBuilder1` and `finalPlayer`. No new test is needed; building the project is enough to confirm the renames are complete.